The security-question fragment's header setter and field are called "question", but callers pass arbitrary status text, such as a "pattern saved" notice. The misleading name invites misuse. Rename it so the API says it takes a header message. Behaviour stays the same.

PasswordQuestionFragment stores a String in a field named question. Its setter is setQuestion. When the view is created, a non-blank value makes the header visible and writes the value into the R.id.message TextView. A blank or null value hides the header with GONE. The class doc already says "its message to appear in the header". CredentialCreatedReceiver calls the setter with text like pattern_change_saved_message, which is not a question at all. So the name is simply wrong about what the value is.

I'm renaming the field and setter to message and setMessage, and updating the class comment. That makes the local TextView named message shadow the field, so I'm renaming it messageView. Otherwise this.message and message are easy to confuse. The only caller I know of is CredentialCreatedReceiver. I'll update it and grep for any other setQuestion users. The blank/null handling and visibility logic don't change. A test should check three things: a non-blank message shows the header with that exact text, and both null and blank values leave the header GONE.